The scan-report print has two faults. Choosing retry on "连接打印机失败,是否重试？" does nothing: it never reconnects or asks again. The printed card's "客户：" line shows the product code, not the customer name. Retry should really reconnect, and the card should name the customer.

In the dialog-answer handling in ScanReportWindow, the retry branch checks whether it can print. If it can, it calls 打印工序报工卡 with the saved 参数工序计划子表ID, 参数报工数量, 参数报工人员 and 参数报工时间. Otherwise it just returns, so the operator stays on the window and nothing happens. The fix is to run 打印报工卡准备() again before that return. That probably retries the connection and, on failure, raises the same dialog again. This keeps looping for as long as the operator picks retry. Choosing the other button should still lead on to 窗口报工记录, as before. Separately, the card prints "客户：" + 取成品编码, which is wrong; it should use 客户名称. 窗口报工记录 has the same mistake (成品编码) and needs the same fix.

For tests, the failing-socket case should answer the dialog twice: retry first, then decline. This proves retry really asks again, no bytes reach the printer, and the app ends on 窗口报工记录. AppDriver.answerWhenShown must then take a sequence of buttons. The successful-print test should assert that the card contains "客户：客户一".